The device WLAN site screen (DeviceWlanSiteActivity) reads the Wi-Fi name, password and hidden-SSID flag from its intent in initParams, but the screen's view binding does not exist until initViews runs. Any use of the binding during parameter setup fails. The screen should open and show its intent data reliably.

BaseActivity calls initParams before initViews. DeviceWlanSiteActivity creates its binding with DataBindingUtil.setContentView inside initViews, so during initParams, where wifiName, psw and isHideSSID are read from the intent, the binding field is still null. Anything in initParams that touches binding probably throws a NullPointerException, or works on an empty screen. I want the binding and the content view to exist before any setup code runs. So I move the setContentView call to the top of initParams and leave initViews empty.

The other choice is to move the intent handling into initViews. That would scatter the parameter work and go against how BaseActivity orders its hooks. I add a short comment saying why the binding lives in initParams, so nobody moves it back. I still need to check that BaseActivity does not set a content view of its own that this call would replace. A Robolectric test should build the activity with these extras, call setup() without a crash, and find the binding through DataBindingUtil.getBinding on the content root, as the other activity tests do.